On the goods search screen, changing the keyword does nothing. This includes tapping one of the recommended tags, which stores the new keyword: the list keeps showing the old results. When a search returns the fallback recommendation list, the header for recommended tags appears, but its tag labels are never requested, so it stays empty. The fragment also calls its list adapter, pull-to-refresh layout and tag flow layout through short, unclear method and type names instead of those libraries' public API. Keyword changes should re-run the search from the first page, the recommended tags should fill in, and the code should be readable.

The fragment pages goods through a refresh layout and a quick adapter. Most calls to those widgets go through opaque names: `t`, `r1` and `i1` on the adapter, `C`, `z`, `L`, `h` and `l0` on the refresh layout, and listener types `h_2`, `e_2`, `b_2` and `TagFlowLayout.c_2` whose overridden methods are `f`, `l`, `e`, `d` and `a`. From usage I can map them. `t` appends data, `r1(null)` resets the list, `i1` sets a header, `P()` returns the data, `C` triggers a refresh, `z` finishes with no more data, and `L`/`h` finish refresh and load-more. I will switch the imports to the real packages (`com.chad.library...`, `com.scwang.smart.refresh.layout...`, `com.zhy.view.flowlayout...`) and call `addData`, `setNewInstance`, `setHeaderView`, `getData`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore`, `onRefresh`/`onLoadMore`, `onItemChildClick`, `getView` and `onTagClick`. This is a one-to-one renaming. The paging logic around these calls does not change: the `page <= result.pageCount` guard, the `page > pageCount` check, and the position bounds checks in the click handler. The sibling manual and movie search fragments and the collect fragment get the same renaming, including `Function1`/`Unit` and the EventBus `Subscribe` annotation. Anything else still using the old names needs a look.

There are two real bugs. The first is in the `sharedViewModel.keyword` observer: its `onChanged` body is empty. The tag click handler calls `sharedViewModel.setKeyword(...)`, so tapping a recommendation updates shared state, but this fragment ignores it. The search keeps running with the old `searchContent`. The second is in the branch that handles the recommendation result. It clears `goodsData`, attaches `headerView` and fills the adapter, but it never asks for the labels that `recommendTagLayout` shows. The `searchLabels` observer already exists and probably fills `recommendTags`, but nothing in this path triggers it.

For the keyword, I will store `s` into `searchContent` and call `refreshLayout.autoRefresh()`, the same call the sort and brand-filter paths use. I could call `loadGoods()` directly, but that skips the reset. Going through `autoRefresh` runs `onRefresh`, which sets `page = 1` and drops the loaded items before `loadGoods()`. That way the first response for the new keyword is not appended to stale results, and the spinner shows. For the labels, I will call `viewModel.loadSearchLabels(getContext(), searchContent, 2, searchKey)` right after the header and data go in. I still need to confirm that the argument order and the meaning of `2` match the view model's signature.

One edge case: LiveData may deliver the current keyword as soon as the observer registers. That would cause a second `autoRefresh` right after the one in `initView`. I expect the refresh layout to handle this cleanly, but I should check that it does not send two requests for page 1 and append twice. Another: `searchContent` now changes under a live load-more. A response for the old keyword could land after the reset. The `page <= pageCount` guard does not protect against that, and it is worth keeping in mind.

The other fragments also hold a `sharedViewModel.keyword` and recommended tags. Whether their observers have the same empty body still needs a look. The minimum here is the renaming so everything resolves against the library API.

A test should pin down four things. Setting a keyword on the shared view model resets to page 1, clears `goodsData`, and requests goods with the new `searchContent`. The recommendation branch requests search labels once and attaches the header. The load-more path still marks no-more-data when `page > pageCount`, and errors finish both refresh and load-more. Child clicks outside `getData().size()` are ignored, and a click on `R.id.cl_3d_item` opens the detail screen.